The photo-upload and chat screens identify their activity results and permission callbacks with bare integers scattered across several fragments: 3 for the camera, 4 for the gallery picker, 25 for a storage permission request, 15, 23 and 36 in the chat. The sender and the receiver of each code live in different classes, so the match is held together only by comments like "25 is the code used in checkPermission." We want these codes defined once, with readable names, and used everywhere, so that they cannot silently drift apart or collide. Behaviour must not change.

FrTeachToUploadPhotos switches on requestCode in onActivityResult. Case 4 is the gallery result, which must always fall through to super. Case 3 is the camera result, which never does. In onRequestPermissionsResult it compares against 25, the same literal it passes to ActivityCompat.requestPermissions. The 3 and 4 are not chosen here. They come from FrPhotoBase, where selectFromPhone opens FrSelectFolders with 4 and takePhoto calls startActivityForResult with 3. FrChat and AddPhotosFragment repeat the same literals. The only link between launch and handling is the matching number plus a comment, and that is fragile.

I'll add a RequestCodes holder in the constants package with named values: SELECT_PHOTOS, PHOTO_CAPTURE, PERMISSION_REQUEST, and the chat and registration codes. I'll replace every literal in the launching and receiving sites together. A per-fragment constant would keep FrPhotoBase and its subclasses in separate namespaces, and they share these codes, so one shared holder fits better. Because Java switch cases need compile-time constants, the fields must be static final ints, or const vals if the holder is Kotlin. Each must keep exactly its old value, so in-flight results and super's handling behave as before. The two call sites in this file that use 25, the permission request and its check, must take the same named constant. AddPhotosFragment also repeats the six-photo limit, which I'll fold into Constants.MAX_PHOTO_COUNT while I'm there.

Every other fragment still needs a search for stray 3, 4, 15, 23, 25, 36, 42 and 43 used as request codes. The gallery case in this file should keep reaching super. A test should assert the numeric value of each constant, so the values stay what they were. It should also check that a camera result in this fragment is handled without calling super.